On the baby evaluation screen, each question page shows its answers as tabs. When I pick an answer, swipe several questions ahead and then come back, the page shows the first answer selected again, and the score for that question quietly goes back to the first answer's score. The submitted evaluation can then differ from what the parent actually chose. Each question should keep the answer the user picked for as long as the questionnaire is open. Also, when the questions load, the forward button should read "next" rather than keeping whatever label it had before.

The adapter builds each question page in its item-creation code. It registers itself as the tab listener before adding one tab per answer, with the question index as the tab's tag. Adding a tab with plain addTab makes TabLayout select the first tab it receives, so onTabSelected fires and writes the first answer's score into the bean. That is fine on the first visit. But the ViewPager destroys pages outside its offscreen limit and rebuilds them when they come back into range. Each rebuild runs the same code, reselects tab 0 and overwrites the score the user chose. Nothing remembers which tab was picked, so I can't restore it.

I'll keep a SparseIntArray in the adapter, keyed by question index, holding the selected tab position. onTabSelected records it next to the score. When building the tabs I'll use addTab(tab, selected) with selected true only when getTabCount(), which is the index of the tab about to be added, equals the stored position. The default is 0, so a fresh question behaves as before. Passing an explicit flag matters: I expect it to stop TabLayout from also auto-selecting the first tab, so only one selection fires and the listener stores the restored answer's score again. I could instead read the tab back from the bean's score, but several answers might share a score, so a position is clearer. Separately, where the data-loaded code shows the previous/count/next controls, I'll set tvNext to R.string.baby_btn_next. Other code probably relabels it on the last page, and a reload should reset it.

One edge case: if the question list ever changes under the same adapter, a stored position could be past the end of the answers and no tab would be selected. I need to check whether a reload always creates a new adapter. A test should pick a non-first answer, swipe far enough that the page is destroyed, return, and check that the tab and the bean's score both still show that answer. It should also check that an unvisited question defaults to the first answer.